In AudioFragment, the loops that add up the stored media size read the "size" column through a local variable called i3. The name gives no hint of what it holds and makes the three near-identical loops harder to follow. The locals should say what they mean, and the totals should stay exactly as they are. ImageFragment has the same code and should read the same way.

AudioFragment sums sizes in three loops. Each runs a "Select * from" query against VideoList, AudioList and ImageList in turn, walks the cursor with a moveToFirst/moveToNext do-while, looks up the "size" column index into an int named i3, reads it with getDouble and adds it to getsize. The name i3 says nothing. It reads like a leftover counter, and since it is declared fresh in each loop, a reader has to check that it doesn't carry over between cursors. I'll rename it to sizeIndex in all three loops and do the same in ImageFragment's matching loops. There, in the same pass, I'm also renaming picture_data123 to pictureData and parameters2 to parameters.

I'm only renaming, not pulling the three loops into a shared helper or changing the query to select the column directly. Either of those would change structure, and this pass should change nothing about behaviour. Each sizeIndex stays scoped inside its own do block, so there are no clashes with the other loops or with size. Because nothing behaves differently, there is no new behaviour to test. A useful check is that getsize still sums "size" over all three tables.